Several string lookups in this view model, and in related code, pass raw integer resource ids such as 2131952680 to the string resolver instead of named R.string references. These numbers are unreadable. They also break silently whenever resource ids are reassigned, so the wrong text could appear. Each lookup should use the named string resource for the same text.

AddContactInfoViewModel resolves two texts through stringResolver with literal ids. The first is the default city used when payload.city is empty, and its id is 2131952680. The second is the "to" label passed to TimeSelectOpenDestination, and its id is 2131952917. Right next to that, the "from" label already uses R.string.car_sale_time_from. Generated ids like these can shift between builds, and nothing ties them to a name, so I want the symbolic form everywhere. ContactActionHandler uses the same 2131952680 for its empty-city default, and I'm mapping it to R.string.contact_action_city there too, so the two paths keep agreeing.

I'm changing only the id argument. The locales stay as they are, and I'm not touching the empty check, the phone pattern stripping or the time values. This file already refers to R.string, so it probably needs no new import. The Java and Kotlin files that switch from literals, apart from DeleteCarPopupCoroutine, do need an import of app.qd.norvivex.R. A test should check that an empty city resolves to the contact_action_city text and that the "to" label resolves to fenvora_to_label.